When saving music data fails partway, because writing an entry or closing the file throws an IOException, the background save quietly stops. The progress dialog stays on screen and the user gets no feedback. The dialog should close and a "save failed" message should appear.

Right now the background save loop calls fileWriter.write for each appInfo. If that throws, it prints the stack trace and returns straight away, so the writer is never closed and nothing tells the UI thread. If fileWriter.close() throws, the code only prints the trace and falls through to the code that normally returns to the screen. That is wrong, because the comment there says the screen should return only once the writer is closed and the file is complete. Meanwhile progressDialog stays up in the write-failure path.

In both failure paths I'll post a Runnable through activity.runOnUiThread that dismisses progressDialog and shows the existing save_data_fail string with showToast. After a failed write I'll still try to close the writer in its own try/catch, so the file handle isn't leaked. A failure from that close is only logged, since the write error is already being reported. After a failed close I'll return instead of going on to the success path. A test should force the write and the close to throw in turn, and check that the dialog is dismissed, the toast appears, and the screen does not go back.